In the friend list, rows that scroll back into view sometimes show the wrong friend: a stale avatar, an old name, or a share button that still invites the previous person. Also, when an invite fails the user gets no feedback at all. Each row should show only its own friend, and failures should be reported.

Right now the bind path in FriendListResAdapter only writes to the holder when the friend data is present. Glide loads into friendImageView only when there is an image, and outside the main branch nothing is touched. Because RecyclerView reuses holders, any row that takes the missing-image or missing-friend path keeps whatever the last bind left behind. That includes the old name text, the old Glide image, and the old share click listener that still points at the previous friend. The fix is to reset state explicitly on every path. When there is no image I clear the view through Glide instead of setting a null drawable, so any pending request on that view is also cancelled. I use the application context, matching the existing load. In the outer else I blank the name, clear the image and set the share listener to null.

The invite call currently has only addOnSuccessListener. I'm adding an addOnFailureListener with an "Invite not sent" toast so the user knows it failed. A test should scroll a list that mixes friends with and without images and with missing data. It should check that a recycled row shows no leftover avatar or name, and that tapping share on it does nothing.